The photo strip adapter no longer builds against the current editor code. It extends RecyclerView and calls Glide through short, unclear names (`e_2`, `b0`, `a()`, `g()`, `t`, `W`, `K`) instead of the real API names. It also still refers to properties-panel and renderer members and a media-type enum that have since been renamed. The adapter should use the standard RecyclerView and Glide names and the panel's current members. Thumbnail loading, filtering, selection and drag-to-reorder must behave exactly as they do now. The grid adapter and the properties panel are being brought in line the same way.

Right now `PhotoAdapter` extends `RecyclerView.e_2<RecyclerView.b0>` and overrides `a`, `c`, `e` and `d` as the item count, view type, create and bind hooks. It reads positions through `holder.g()` and `i()`. Image loading goes through `io1.Z(context)` with `t`, `W`, `c`/`d` and `K`, or `I` with a `g_2` target whose `b` callback receives the result. None of these names says what it does. The panel side has drifted too. `PropertiesPanel` now exposes `allPhotosShown`, `selectedIndex`, `photoListAdapter`, `transitionAdapter` typed as `SlideshowState`, `listTouchHelper` as an `ItemTouchHelper`, and menus typed as `EditorProperty`. This adapter still uses `active`, `selectedPosition`, `photoAdapter`, `touchHelper`, `getMediaType()` and `MediaType`, so it cannot compile.

I want to map each call to its real counterpart and leave the structure as it is. `a` becomes `getItemCount`, `c` becomes `getItemViewType`, `e` becomes `onCreateViewHolder`, and `d` becomes `onBindViewHolder`. In the bind, `g()` becomes `getAdapterPosition()`. In the click handler, `i()` becomes `getLayoutPosition()`, which keeps the two kinds of position as they are now. For Glide, `t` is `load` and `W` is `override`. The square-thumbnail comment matches `override` taking one dimension twice. `K` and `I` are both `into`, once with the `ImageView` and once with a `SimpleTarget<Drawable>` whose callback is `onResourceReady`. Type-1 items get `centerCrop` and the default branch gets `fitCenter`. Swapping those two would quietly change how strip thumbnails look, so I keep them in that order. `RequestBuilder` can stay raw, as `i_2` was.

For the panel I follow the new member names and keep the logic the same. The `allPhotosShown` check still gates the selection block. `hideTransitionButtons` replaces `resetSelection`, and `selectedIndex` takes the position. The renderer is now reached as `activity.frameGenerator`. `resetSlideFlags` clears the old slide selection, and the per-slide lookup moves from `transitions` to `effectGroups`, still returning a `TextLayer`. Both adapters are refreshed with `notifyDataSetChanged()` instead of `b.b()`. The drag starts through `listTouchHelper.startDrag(item)` when `currentMenu()` equals `EditorProperty.PHOTO`. I considered keeping aliases on the panel for the old names, but a second name for each member helps no one, and the grid adapter is moving to the same names anyway.

Some behaviour has to survive the rename. The asynchronous filter path still checks the adapter position against `0` and `photos.size()` before touching the list, because the load can finish after the list shrinks. That check must keep reading the live position, not the bound `position` argument. The slide and transition lookups keep their bounds checks for strips and renderers of different lengths. The overlay read stays inside its try/catch. The drag step still runs whether or not the panel is showing all photos.

Beyond this file, the grid adapter needs the same Glide and RecyclerView renames. The panel and the slideshow activity are switching to `EditorProperty` and the `app.core.MediaConstants` types. I still need to check that `SlideshowState` really carries a public `selectedTransition` field of type `TextLayer`. I also need to check that `frameGenerator.effectGroups` holds `TextLayer` elements, since both assignments depend on it.

A test should pin down that type-1 thumbnails are requested square at `recycle_item_width` with centre cropping, and other non-filter types with fit-centre. A filtered load that completes after its item has been removed must be dropped without an exception. A click while all photos are shown should set `selectedIndex`, flag exactly one slide, and refresh both adapters. A drag should start only when the current menu is the photo menu.